The fast bet repository interface exposes its state and event flows as star-projected types, so callers get untyped values and have to cast. The implementation already produces typed state and event flows. Callers should get those element types directly from the interface.

Right now `FastBetRepository` declares `stateFlow: Flow<*>` and `eventsFlow: SharedFlow<*>`, so nothing in the contract says what the elements are. `FastBetRepositoryImpl` already has `getStateFlow(): Flow<FastBetState>` backed by `combinedStateFlow`, and `getEventsFlow(): Flow<Event>` returning `publicEventFlow`. Those members don't line up with the interface's properties.

For state, I'll declare `getStateFlow(): Flow<FastBetState>` as a function instead of a `val stateFlow`. The implementation uses a mutable `stateFlow` internally, writing `stateFlow.value`, and that name is the one that would collide. Events stay a property, now `SharedFlow<Event>`, and the implementation overrides it as `val eventsFlow` returning `publicEventFlow`. Keeping `SharedFlow` rather than widening to `Flow` preserves the hot-stream type for collectors. This probably compiles only if `publicEventFlow` is itself a shared flow, which I still need to confirm.

The interface needs imports for `Event` and `FastBetState`. Any caller that read `stateFlow` or cast elements needs a look. A test should collect both flows and check typed `FastBetState` and `Event` values with no casts.